Across the activities, every `findViewById` call still wraps its result in an explicit cast to the widget type, for example `(Button) findViewById(...)`. These casts are redundant noise that lint reports as warnings. I want them gone project-wide, so that view lookups read cleanly and the warning list stays useful, with no change in behaviour.

In the settings screen's `onCreate`, I look up `bSave`, `etPassword`, `etNewPassword1`, `etNewPassword2` and `sSound`, and each lookup is cast by hand. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That would explain why lint flags them. Deleting the casts keeps the declared types and the ids as they are, so the resulting objects and the `soundEnabled` default of true do not change. I'm not going to wrap the lookups in a helper, because type inference already handles this.

The same cleanup belongs in the other activities: chat, energy, store, credit, deposits, crime and job. It also covers lookups on inflated dialog views and on a parent group, like `convertView.findViewById` and `radioGroup.findViewById`, because those go through the same generic method. It is worth confirming that compileSdk is high enough to provide the generic signature. A build with no cast warnings and unchanged screen behaviour is enough to check this.